The class that registers BPEL activity nodes into the cube map mixes two styles for the same type. It imports `java.util.ArrayList`, but every assign-op list and switch-condition list is declared with the fully qualified `java.util.List`. This makes the long, repetitive registration code harder to scan, and it does not match how the class refers to its other types. I'd like the list-typed locals written with the simple `List` name, the same way `ArrayList` is. Behaviour must not change in any way: the same nodes, ops, conditions and capacities as today.

Today the class imports `java.util.ArrayList` and the BPEL engine types such as `CXFrom`, `CXTo`, `CXAssignFromToOp` and `CXExprHolderImpl` by their short names. The local lists are the exception. Each one is declared as `java.util.List` and then assigned a `new ArrayList(n)`. The pattern comes up for the assign-op lists of `BpAss12`, `BpAss13`, `BpAss9`, `BpAss15` and `BpAss16`, and for the condition lists of the `BpSwN5` and `BpSwN6` switch nodes. Nothing is broken. The fully qualified name is just noise repeated in a file that is already long and uniform, and it is inconsistent with the imports directly above it.

The smallest fix is to add `import java.util.List;` next to the existing `ArrayList` import and shorten each declaration to `List`. I prefer this to importing `java.util.*`. A wildcard would widen the file's namespace and could quietly shadow or clash with engine types. An explicit single import fits how the file already lists its imports one by one.

I also keep the declarations raw, exactly as they are. Adding generics would mean knowing the element types that the setter methods receiving these lists expect, and that is a separate change with its own risk. The same goes for the `new ArrayList(1)`, `(2)` and `(3)` capacities: they stay as they are, since they match the number of ops or conditions each node adds.

The one real edge case is a name collision. If another type called `List` were imported or declared in this compilation unit, a single-type import of `java.util.List` would not compile or would resolve differently. The imports I can see are only `java.util.ArrayList` and types from the `com.collaxa.cube.engine.types.bpel` package, but I still need to check the rest of the import block and any nested classes for a `List` before committing. I also need to search the whole file for any remaining `java.util.List` spellings beyond the seven declarations I know about, so the result is consistent. A leftover fully qualified reference would still compile, but it would defeat the point. No other file needs to change, because nothing in the class's signatures or behaviour moves.

For verification, a compile of the class is the main check, since this is purely a source-level rename. Beyond that, an existing test that builds the cube map through this class should still register the same nodes. For example, `node_BpAss15` should still carry its three copy operations and `node_BpSwN5` its single condition. Comparing node counts and op-list sizes against the current behaviour pins down that nothing shifted.